The master and slave terminal tests each repeat the same teardown: they turn multi-terminal mode off and close the data socket the class bound. These copies can drift apart. That would leave a stray socket for the next test class. I want one shared teardown used by both.

Today MasterTerminalTest.stopMaster sets the multi-terminal mode to "OFF" on the global config. It runs a DispatchTask with code 7 against a Robolectric-built MainActivity and closes the beacon listener. Then, if ActivityBinding.instance has a channel, it closes that Netty channel. SlaveTerminalTest.stopSlave does the same config and dispatch steps. It closes the master, then repeats the channel close, shuts down the binding's group and nulls the channel. The shutdown logic is duplicated, and only the comment ties the two copies to the same goal: the next class's socket should be the only one bound.

I'll pull the mode-off, dispatch and socket-closing steps into a package-visible static method on MasterTerminalTest. stopMaster calls it and then closes the beacon listener. SlaveTerminalTest calls it before closing its master and link. Closing the beacon listener now happens after the socket teardown rather than between dispatch and socket close. That should be harmless, but it's worth a glance. The helper needs the null checks on the binding and its channel, because a class may never have bound one. A good check is that running both classes back to back leaves exactly one bound socket.